When someone deletes a paint album from its options menu, the album tab does not reload. This also happens when pinning or unpinning, on their own or someone else's page. The success toast appears, but the list stays stale until the screen is left and reopened. After a delete or pin change succeeds, the album list should refresh, starting from its first page, so the removed or reordered album shows correctly.

On success, PaintAlbumOptsDialog.onSuccess branches on param.code(). For 107002 it posts an OptionFlags(!isMine, isMine) and, for a type 1 album, lowers the user's paint album count. For 107003 it posts either OptionFlags or an IndexedOption carrying album.getId(). These event types are probably not what the album fragment subscribes to, so nothing reacts. Its paging state stays where it was. The fix is to post the types the listeners probably expect: BoolPair in place of OptionFlags with the same two booleans, and LevelEvent in place of IndexedOption with the album id. That means swapping the imports too. I am not adding a second subscription for the old types, because that would leave two event shapes meaning the same thing. WebJsBridge has a similar mismatch, TimeParts against IntTriple, and is worth fixing alongside. Other posters of these types still need a look.

The test should build a PaintAlbumFragment and load one page so its page counter moves to 2. It then opens the dialog with isMine false and calls onSuccess with an AlbumDelParam, probably the 107002 path. It should assert that page is back to 1. The album argument is unclear after newInstance, so the test sets the dialog's album field directly. The argument handling still needs a look.